RadioFragmentSwitcher, the helper that swaps fragments when a radio tab is checked, is written against fragment-manager and transaction types and methods with unclear one-letter names (n, q, a, b, c, m, p). Nobody can tell from reading it what each call does, and it doesn't match the standard support-library API that the rest of the app uses, such as getSupportFragmentManager().beginTransaction(). I want it written against the regular FragmentManager and FragmentTransaction API, so screens can pass their support fragment manager straight in. The tab behaviour must stay exactly the same.

The switcher keeps a list of fragments, one per child of the radio group, and a fragment manager typed as n. The constructor stores the static group, registers itself as the checked-change listener, and checks child 0. It then starts a transaction typed q and calls a(mResId, fragments.get(0)) followed by a(). In onCheckedChanged it walks every child. For the checked one, it calls a(containerId, fragment).a() if m() is false and c(fragment).a() if p() is true, then notifies the listener with the index. For every other child it calls b(fragment).a().

The logic is fine. The problem is that none of it reads. From the calls themselves, the mapping is: n is FragmentManager, q is FragmentTransaction, and the manager's a() is beginTransaction. On the transaction, a(int, Fragment) is add, c is show, b is hide, and the trailing a() is commit. On Fragment, m() is isAdded and p() is isHidden. That reading fits what a tab switcher has to do: add the fragment lazily the first time, show it if it was hidden, and hide the rest. It also matches the BaseFragment adjustment I'm making alongside this one, where k().a().c(this).a() becomes getFragmentManager().beginTransaction().show(this).commit(). It fits the new CourseDetailsActivity too, which already calls add and commit on a FragmentTransaction.

I'll only rename; the behaviour stays as it is. The loop structure suggests folding everything into one transaction per click, with one beginTransaction and one commit. That would change ordering and commit timing, so I'll resist it. Each step keeps its own transaction and its own commit, in the same order, and the isAdded and isHidden checks keep their current conditions. Both constructors change only in the type of the manager parameter. The five-argument one still delegates first and sets the listener afterwards, so the initial check of child 0 still never reaches the listener. The private beginTransaction helper keeps its name and just returns the real FragmentTransaction. The containerId field used in onCheckedChanged is left as it is.

Outside this class, every caller that builds a switcher passes an n today. Those calls should probably become plain getSupportFragmentManager() or getChildFragmentManager() results, and I need to check each one. BaseFragment gets the same treatment in its lifecycle overrides: b becomes onCreate, e becomes onSaveInstanceState, u becomes onDestroy, and o() becomes isVisible(). The "outState" key written in onSaveInstanceState and read back in onCreate has to stay the same on both sides.

A test should pin down the behaviour. Build a radio group with, say, three children and a matching fragment list. After construction, the first fragment should be added and visible. Checking another child should add that fragment on first selection and hide the others. Going back to an earlier child should show it again without adding it a second time. The listener should receive the checked id and the right index on every change except the initial one. A fragment list shorter than the group's child count should still fail inside onCheckedChanged, as the class comment says.